The edit commands clamp positions through our own range helper, ranges.Coerce, when the Kotlin standard library already provides the same coerceIn for ints. I want these commands to use the standard library instead, so that the project relies on one clamping implementation with identical results.

SetComposingRegionCommand clamps both start and end to 0..buffer.source.length() through Coerce.coerceIn, so (-3, 99) on a 5-char buffer becomes (0, 5). Ends that are equal after clamping set no composition, and otherwise the smaller one becomes the start. SetSelectionCommand and SetComposingTextCommand call the same helper. The need is to drop the in-house ranges dependency. The nearest replacement is kotlin.ranges.RangesKt.coerceIn(int, int, int), which the code already suggests, since SetComposingTextCommand imports kotlin.jvm.internal.Intrinsics. Writing Math.min/Math.max inline would also work, but it would repeat the bounds logic at every call site.

The arguments are always 0 and length, and length is never negative, so the stdlib's check that the minimum is not greater than the maximum never throws. Every caller in app.edit has to switch together, including files I still need to look at, and then Coerce may be unused. Tests should pin the clamping examples: (-3, 99) gives (0, 5), equal clamped ends set no composition, and (8, 2) selects 2..5.